The accessor names on the home category view interface are misleading. getHeaderView, getNetErrorLayout, getTitleView and others actually return the home page's snap lines, floating ad and floating scroll-to-top button pieces. Each method should be named for what it returns, so readers and implementers stop being misled.

HomeCategoryView declares getHeaderView, getFooterView, getTopLayout, getNetErrorLayout, getSubLayout, getTitleView, getSubtitleView and getBottomLayout. In HomeCategoryNewFragment these return IndexHomeNewFragment's snap lines, drag float ad view, float button, float count layout, current and total count texts, and to-top button. Most of them go through a package-private `new IndexHomeNewFragment()` instance, while getTopLayout calls the static IndexHomeNewFragment.getDragFloatAdView(). A fragment built directly with new was probably never attached, so its views are likely not the live ones. The presenter's bindFloatButton call reads like it passes a net-error layout and title views, which is wrong.

I'll rename each method to match the IndexHomeNewFragment accessor it wraps: getLineSnapTop, getFloatBtn, getFloatNumCurrent and so on. HomePickView has the same kind of generic names and gets the same renames, so both views share one vocabulary. That means updating HomeCategoryNewFragment, HomePickNewFragment and both presenters' bindFloatButton calls. In the category fragment I'll also drop the stray instance and call the static accessors, as HomePickNewFragment already does. Other implementers of these interfaces still need a look. A check should confirm the float button binds to the live home-page views.